The generated XML element wrapper for MergeContactAddressesByPublicId, along with its sibling element and type classes, wraps every access to its lazily held type data in explicit downcasts. Examples are the casts to XmlTypeInstanceTypeDataImpl on every property getter and setter, and to XmlElementTypeDataImpl in the constructor. These casts make the generated code noisy and keep it tied to concrete implementation classes at every call site. They can also hide type mismatches that the compiler should catch. The generated accessors should call the type data directly, and their behaviour should stay exactly the same.

Today the public constructor of this element class passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, with casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. All six setters and six getters for ContactPublicId, SurvivingAddressPublicId and MergedAddressPublicId, plain and _elem forms, call setPropertyValue or getPropertyValue through the same kind of cast. The getters then cast the result to java.lang.String or to the matching anonymous element class.

The casts are only needed because of how the lazy holders are declared. In the related complex type class the holder is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns the concrete type and the cast there does nothing. In this element class the declarations of TYPE and TYPEINSTANCETYPE sit outside the hunks I am touching. I still need to check that they are typed parameterically the same way, as element type data and type-instance type data. If they are raw or declared with a wider type argument, removing the casts will not compile. In that case the declaration has to be fixed first.

I am removing the casts and leaving the wrappers in place. I am not adding a helper method or a typed accessor because the complex type class is getting the same direct style. Matching that style keeps all generated output consistent. A helper would add indirection and would not make anything safer. The result casts in the getters stay, because getPropertyValue returns a general value and the caller's declared type still has to come from a cast. This is a purely textual cleanup. Property names such as "_ContactPublicId_elem" stay the same, the hash argument -279936891 passed to super stays the same, and the get$TypeInstance() receiver stays the same.

Edge cases are few. If get() ever returned a different implementation, the old code would have thrown ClassCastException at the call site. With generic typing, the compiler rules that out. Overload resolution for the super constructor is the one thing to watch. Without the casts, the argument types come from the holder's type parameter, and a different super constructor could be chosen if the holders are typed differently than I expect. I will confirm that XmlElement has only the one matching constructor for (int, QName, element type data, type-instance type data, type instance).

The same pattern appears in the sibling generated classes: the pc1000 local element class, including its static parse overloads that call cg_parse, the pc900 local element, and the pc900 remote complex type. These all need the same treatment so the generated sources stay uniform. Since this is generated code, the template or generator that writes these accessors probably needs the same edit too. Otherwise regeneration will put the casts back, and that still needs a look.

A test should pin down behaviour rather than form. It should construct a MergeContactAddressesByPublicId from a complex type instance and set each of the three string properties and their _elem counterparts. It should read them back through the getters and check round-trip equality and the expected element types. It should also parse serialized XML for the element and confirm the same values come out. Compilation of the generated sources is itself the main check, because any holder whose type parameter is too wide will fail there.